Deep links for AR translation are not recognised. Every other supported path in the schema handler carries a leading slash, but the AR translation entry does not. So a link with the path "/arTranslation" logs "not support host" and never maps to "artranslation". It should route like the abstract and settings links do.

The path taken from the incoming Uri is compared against literal strings. Entries such as "/express", "/abstract", "/launchapp" and "/settings" include the leading slash that a Uri path normally carries. The AR translation checks use "arTranslation" without it, both in the condition that decides whether to log "not support host" and in the mMap registration. A real path of "/arTranslation" therefore matches neither. The debug check fires, and the lookup into mMap probably misses, so no "artranslation" target is resolved.

The simplest consistent fix is to spell the literal as "/arTranslation" in both places, so it follows the convention of the other entries. I'd rather not normalise paths by stripping slashes, because that would touch every entry for the sake of one. The match stays case-sensitive, so "/artranslation" in lowercase would still not match; that is an existing behaviour I'm keeping. A test should show that "/arTranslation" maps to "artranslation" and no longer triggers the unsupported-host log.